The state-change handler in the audio service receiver reads the player-type extra and then throws the value away, and it names the parsed state `usePlayerState`, which is misleading. The handler should read only what it uses and name the state plainly, so readers can follow what drives the switch. Behaviour must not change.

When the receiver handles the STATE_CHANGED broadcast, it reads the STATE extra and turns it into a PlayerState with valueOf. It also calls getIntExtra for PLAYER_TYPE with a default of 0 and discards the result. That call has no effect, since reading an int extra with a default does not throw. The parsed value is held in `usePlayerState`, and that name suggests some "use" meaning it does not have. I will drop the dead read and rename the local to `playerState`, so the switch reads naturally.

The same kind of cleanup goes on in the sibling files: unused locals are removed, and names like `quickRemove` become `keepComplete`. The valueOf behaviour stays as it is: it still throws when STATE is missing or unknown, and the existing comment documents that. No test should see any difference. The Preparing and other cases still dispatch exactly as before, and a test that broadcasts each state and checks the resulting UI calls should pass unchanged.